On the goods detail screen, a failed network request for the product details gives no feedback at all. The page stays blank and the buy button stays disabled with no explanation. A short message should tell the user there was a network error and to try again later.

Right now the GET request's callback binds data only when the response model is non-null and its status is true. Its onRequestFailed(VolleyError) is empty, so a network failure leaves the screen unchanged and the buy button disabled. The comment above onReceiveResponseModel even records that a network failure is silent. From the user's side that looks like a hang rather than an error. The fix belongs in the failure callback: show a brief toast through DialogToast.showToastShort with GoodsDetailActivity.this as context and the text "网络错误，请稍后重试". I also need to update the comment so it no longer claims the failure is silent.

I'm leaving the null-model and false-status paths alone. They still change nothing on screen, which is outside this request. I'm also not adding a retry button or a dialog, because a short toast matches the existing DialogToast helper and keeps the change small. One thing to watch is that the activity might be finishing when the failure arrives. The request is tagged with TAG, so it is probably cancelled on teardown, but that still needs a look. A test should simulate a VolleyError and check that the toast appears with that exact text and the buy button stays disabled.